The app-driving test helper has two gaps. When a store activity finishes and its result goes straight to the activity that started it, the store activity is never destroyed. It lingers, unlike on a device where the system tears it down. Tests can also only change app 5012 in the backend's seed data, not the rest (fans, posts and so on). Journeys such as a fan the owner has blocked need that. I want finished store activities destroyed in both paths, and a way to edit the whole backend seed.

Today `back(finished, caller)` walks `controllers` and runs `pause().stop().destroy()` on the controller whose activity is `finished`. It then restarts the caller. In the store-closing branch further down, the path that goes through `back(store, caller)` gets that teardown. The other path only calls `returnResult(store, caller, started)`, so the store activity keeps its controller in a live state. I'll lift the teardown loop into a private `destroy(Activity)` helper, have `back` call it, and call it after `returnResult` in that branch. I'm not copying the loop a second time because one place should say how the system destroys a finished activity. I'll order it after `returnResult` so the result is handed over first, then the finisher goes. I still need to check that `returnResult` doesn't already touch the store's lifecycle, so nothing gets destroyed twice.

`ownerChanges` reads the seed file (the `backend.data` property, defaulting to the stubs path) and hands the consumer only `apps[0]`. I'll move the file handling into a public `ownerChangesData` that passes the whole seed object. `ownerChanges` becomes a thin wrapper that picks `apps[0]`, so existing callers behave as before.

Tests should show that a screen launched through the result path no longer stays alive after it finishes. They should also show a journey driven by a whole-data change, such as a blocked fan. Existing `ownerChanges` tests, like the home gallery one, must still pass unchanged.